The goods info screen misbehaves in several small ways. Tapping "+" in the spec popup while the quantity box is empty crashes the app, and "+" keeps going past the available stock. After claiming a voucher, the reloaded voucher list opens on top of the old one, which stays visible. When product details arrive again, the promotion countdown speeds up and gallery images are duplicated. Details with no inner data crash during logging. A voucher request made before the view exists can also fire too early or more than once.

All of these should behave sensibly.

Today `changeCount` calls `Integer.valueOf` on the trimmed text directly, so an empty box throws. The increment branch also ignores the `num` argument, which is probably the stock limit, so "+" climbs without bound. I will treat empty text as 0 and only accept an increment when `integer + operator <= num`. From an empty box, "+" then gives "1". At a stock of 5, "+" from 5 does nothing. Decrement keeps its existing `integer > 1` floor. Typing a larger number by hand is still possible, and the existing "库存不足" refusal on confirm handles that case, so I won't clamp typed input here.

`showVoucherPopup` inflates and shows a fresh window every time. When the list reloads after a claim, the old `voucherPopup` is left showing under the new one. Dismissing the previous one when it is still showing fixes that. I prefer this to reusing the window, because the content and adapter are rebuilt anyway.

`updateGoodDetails` logs `shopDetailsBean.details.toString()` before checking the bean for null, so a bean with null details crashes. I'll log the details without calling into them, and guard on both the bean and its details. The method can run more than once, from `onCreateView` and again when data comes back. Each run posts `countdownTask` again, so several copies tick at once and the timer speeds up. Removing pending callbacks before posting keeps a single chain. Likewise, `imageUrls` is only appended to, so I clear it before rebuilding the gallery list.

In `onCreateView`, `pendingVoucher` runs synchronously before the root view is returned. It is never cleared, so a popup may be anchored to a view that isn't attached yet, and it could fire again if the view is recreated. Posting it to `rootView` defers it until the view is laid out, and nulling it makes it one-shot.

Tests should cover these cases:
- After claiming, the previous voucher list is no longer showing while the reloaded one is.
- An empty count plus "+" gives "1".
- For the item with 5 in stock, two "+" taps from 4 stop at 5.
- A typed 6 is still refused with the toast.